The dialog lambdas in this file, and the similar composable lambdas across the codebase, talk to the composer through a type called q_2 and opaque methods like B(), P() and k(). No reader can tell what those calls mean or check them against the Compose runtime. Each call site needs a comment explaining that B() decides skipping and P() skips. I want these lambdas to use the standard Compose Composer type and its named methods, so the code explains itself. Behaviour must stay exactly the same, including which flag values skip drawing.

Today DialogLambdas.invoke casts its first argument to q_2. In every kind (0, 1, 2, 3 and default) it checks whether the low two bits of the second argument equal 2 and state2.B() is true. If so, it calls state2.P() and draws nothing. Otherwise kinds 0 and 1 call d4_2.b with Spanish strings, and kinds 2, 3 and default call D1_2.a or D1_2.b. Those kinds take their color from ((k0_2) state2.k(m0_2.a)).d(). The meaning of B, P and k is only hinted at in comments.

The sibling files make the mapping clear. B() is the skipping check, so it becomes getSkipping(). P() is skipToGroupEnd(). k(local) is consume(local). In SelectionActionLambda, V(int) and p(false) pair up as startReplaceGroup and endReplaceGroup. So the fix is a type and method rename, not a logic change. I will import androidx.compose.runtime.Composer in place of Z.q_2 and cast to it. I considered keeping q_2 and only adding comments, or adding a thin wrapper around it. Both keep the unclear names at every call site. Using the real Composer API directly is what the related lambdas are moving to, so this file should match them.

The edge cases are all about keeping things exactly as they are. The skip condition keeps its exact shape: (flags & 3) == 2 && getSkipping(). The && order means getSkipping() is only queried when the bits match. Kind 3 and default reuse the composer parameter to hold AppUtils.getEditIcon() after the flags are read. That still works because the flag read happens in the condition first. The $changed value of 6 and the D1_2 flag constants stay untouched. Kind 2 still passes state2 to l6.b_2.G and casts the result to x0.b_2. I should check that G and the D1_2 and d4_2 functions accept a Composer, or a supertype of it. If they are still typed as q_2, the call sites won't compile until those signatures move too. The comment in kind 2 that mentions state2.k(m0_2.a) should name consume instead.

This has to land alongside the other lambda files: DefaultTitleContent, SelectionActionLambda, ProductContentLambda and ComposeDialogLambda. Probably q_2 itself also has to become, or give way to, Composer wherever it is declared and used. I need to search the project for remaining Z.q_2 references and for calls to B, P, k, V and p on composer-typed values. That way no file is left half-converted. The variable name state2 is a little misleading for a composer, but renaming it is cosmetic, and I'll leave it to keep the change narrow.

A test should pin the skip behaviour for each kind. With flags whose low bits are 2 and a composer that reports skipping, skipToGroupEnd is called and nothing is emitted. With other flags, or when the composer is not skipping, the expected text or icon is drawn. The color must come from consuming m0_2.a on every draw. A compile check across the module is the main guard that every caller now agrees on Composer.